The prefix page code no longer fits the reworked transaction logging and cursor layout. The cursor has dropped its separate search-key array and length. Log writes now go through the binding's log object instead of its session. The page still uses the old names, so it cannot build. It must log page additions and key/value updates through the current log interface and read search keys from the cursor's row buffer. Logging order and recovery behaviour must not change.

Today PrefixPage logs changes through `binding.session`. It calls `recordAddition` for an offset delta. For a stored value it calls `recordShort` plus `recordInt` when `wideKeys` is set, or only `recordInt` otherwise. A wide value is 48 bits: the short holds bits 32..47 and the int at offset+2 holds bits 0..31. During search it reads `((Cursor) row).searchKey` and `searchKeyLength`. The cursor no longer has `searchKey`, `searchKeyLength` or `keyData`. The other classes now log through `context.log` / `binding.log`, with names like `writeUpdateShort`. So this file is the holdout.

I will keep the same logic and swap the names. `recordAddition` goes through `binding.log`. The short and int records become `writeUpdateShort` and `writeUpdateInt`, with the same offsets and the same high/low split. The search reads `bytes` as the key array and `bufferLimit` as the key length. I am not adding a compatibility field to Cursor. The point of the rework is that the cursor has one buffer, and a second alias would drift out of sync. Each log call stays in the `binding != null` path. In the addition path the comment requires logging before the page bytes change, and that stays.

Edge cases need a look. The non-prefix branch reads key[0..4] whatever the length is, so `bytes` must hold at least five bytes whenever a cursor searches here. I also need to confirm that `bufferLimit` means the search key length at this point. DataStoreRowCursor sets it from `findRecordStart`, so its meaning is probably not obvious. A test should log a wide value whose high 16 bits are non-zero and replay it, and should also run a prefix and a non-prefix lookup with short keys.